The shared title bar has only a centred title and a back button, so a screen such as the nickname editor has no place for a "Save" action in the bar. Also, the base activity treats every click it receives as "go back" and finishes. A screen cannot reuse that click handler for its own buttons without closing itself. Screens need an optional right-hand text action with its own colour. The base click handler should only close the screen when back is tapped.

Right now TitleLayout builds a centred title and a back TextView that stays GONE until setBack is called. setBack makes it visible and attaches the listener. BaseActivity passes itself as that listener, and its onClick calls finish() with no check on which view was clicked. That is fine while back is the only thing routed there. Once a second title-bar control sends its clicks to the same onClick, every tap would close the screen. So I'll give the back view a fixed id, R.id.go_back, and have BaseActivity finish only for that id. Subclasses like NickNameActivity can then call super.onClick and handle their own ids.

I'll add a right TextView with id R.id.tv_title_right. It is aligned to the parent end, GONE by default, and padded like back. setRightText sets the text, the colour and the listener, and makes the view visible. I'm renaming setBack to setLeftClickListener so the name says what it takes, and BaseActivity's call site changes to match. Other callers of the old name probably need a look. setTitle will return the layout so calls can chain. BaseActivity gets getTitleBar and a setTitleRightText helper that resolves a colour resource through ContextCompat. A test should check that clicking the right text does not finish the activity, and that back still does.